The request dialogs in the Google Drive course screen and the teacher details screen validate a phone number and show toasts. Those toasts pass a bare integer 1 as the duration, and similar calls elsewhere pass 0. The literals hide the intent, make reviewers guess whether a short or long toast was meant, and trip lint checks that expect the named duration values. The calls should state their duration by name, and what the user sees should not change: long toasts where they are long now, short where they are short.

In ClickDispatcher's onClick, two branches handle the phone request dialog, one for googleDriveCourseActivity and one for teacherDetailsActivity. Each reads the EditText text. If it is empty, the branch toasts "Please Enter your phone number to continue". If it is exactly 10 characters, it toasts "Your Request is successfully Submitted" and dismisses requestDialog. Otherwise it toasts "Please Enter 10 digit number". All six Toast.makeText calls pass the literal 1, which is the value of Toast.LENGTH_LONG. The problem is readability and lint, not behaviour.

I'll replace each 1 with Toast.LENGTH_LONG. That keeps the same constant value, so the runtime toast duration is unchanged. I won't switch any of these to LENGTH_SHORT: that would be a behaviour change, and these are validation messages users need time to read. I'm also not touching the validation logic. The length check only looks at character count and the empty check comes first, and reworking either is outside this cleanup. The two branches are near-duplicates and could share a helper, but merging them would widen the change for no gain here.

ScreenCallbacks has the same pattern with 0 in the aadhaarActivity "Failed to take a photo" toast and the storage-permission toast for parentActivityCallback. Those become Toast.LENGTH_SHORT, which is the value of 0. Other call sites across the project that still pass bare integers probably need a search as well.

Since the values are equal, a test would just pin behaviour. Empty input shows the prompt and leaves the dialog open. Ten characters shows the submitted message and dismisses the dialog. Any other length shows the 10-digit message. Each of these toasts should stay long.